Several classes in package com import TradingStreamHandler under misleading aliases such as ItemLogger, TradingRepository and TradingStreamManager. A reader cannot tell that these all refer to the same type. The wanted outcome is that each place names TradingStreamHandler directly, so the dependency is clear and searchable.

Formatter2 takes its interactor constructor parameter as ItemLogger, which is only an import alias for com.TradingStreamHandler. The name suggests a logging utility, but the object is a trading stream handler. ListenPositionClosingCommandHandler has the same problem with TradingRepository, and PendingOrdersCollector2 with TradingStreamManager. Grepping for TradingStreamHandler misses these uses, and reviewers have to resolve the aliases in their heads. The fix is to drop each alias import and write TradingStreamHandler in the parameter types. These classes appear to live in package com, so they probably resolve the name without an import. I leave the other aliases, such as AppContainer as AccountsRepository and the Route aliases, for a separate decision.

Behaviour does not change, because the types are identical. The property names (interactor, positionRepository, streamState) and the constructor signatures as callers see them stay the same. The main check is that the code still compiles, especially that no other TradingStreamHandler is in scope. I also still need to look for remaining aliased imports of TradingStreamHandler elsewhere. No new test is needed beyond the existing ones passing.